Event severity is still written as bare integers such as 1, 3 or 5 across the alert, device, filter and outage code. Readers cannot tell what a level means without looking elsewhere. Every hard-coded level should use the shared named event levels, and behaviour should stay exactly as it is.

In AlertsContext the failover trigger calls setLevel(5), with a comment explaining that this overrides the incoming event's level. The offline-alert trigger calls setLevel(3). Other places follow the same pattern. Device events use 1, 3 and 4. ServiceOutage picks 2 or 3 depending on duration. The filter rules use 0, 1 and 2. Nothing in the code says what these numbers mean, so a typo or a misread severity would go unnoticed. The shared EventLevel class already names these values. I will import it and write FATAL for 5, WARNING for 3, and likewise NOTICE, ERROR, INFO and NONE in the other files.

I am not adding a new enum or changing any signatures. setLevel and fireInfoEvent probably still take ints, so the named values must keep the same int values. Before relying on that, I need to check that each EventLevel constant equals the number it replaces. Some comments still say "Level 5" or "level 2", and those are now a little stale. A test should confirm that the triggers and rules report the same integer levels as before. The existing event DAO test now builds its Event with FATAL and should still store it.